The test driver can only reach a new game by writing the menu cursor field directly, so there is no key-driven way to open any main-menu entry. It also has no way to shut the game loop down the way the exit screen does. Menu tests need both, to walk the cursor onto each entry, open it, and stop the loop cleanly between tests.

Today toPlay sets "coinCount" to 1 by reflection and presses FIRE, which skips the menu's own cursor handling. I want a helper that presses DOWN until "coinCount" equals the wanted entry and then presses FIRE. toPlay can use it with entry 1, so new games go through real key input. The loop assumes the cursor wraps and that the entry is reachable. An entry that is skipped, such as continue without a save, would loop forever, so callers must pass only entries the cursor can land on.

For teardown I need a stop that mirrors the exit screen. It clears "ready" and waits up to 5000 ms for "gameThread" to die, using the existing waitFor. The waitFor failure message reads gameThread to report whether the loop is running. I will drop that part and keep mode and subState, since stop now checks the loop itself. A menu test should pin down that the cursor wraps, that each entry opens the expected mode, and that SOFT_RIGHT returns to the menu.